In the health follow-up timeline, a completed follow-up node sometimes shows the "off" node icon meant for unfinished follow-ups. A treatment-program or follow-up row can also appear with the wrong layout once the list has scrolled or re-rendered. This happens because rows are recycled across different node types. Every node in the timeline should always show its own layout and its own icon, whatever row came before it. Users rely on the icons to tell finished follow-ups from pending ones.

In TimeLineAdapter's view method, the switch on nodeType treats node types differently. The data-collection and manage cases always inflate a fresh layout and ignore convertView. The treatment-program case and both follow-up cases inflate only when convertView is null, so they reuse whatever view the list hands them. A recycled view can come from any node type. It may be a data-collection layout, and then findViewById against the follow-up ids will probably fail or bind into the wrong structure. It may also be an unfinished follow-up row, where imageView1 was set to h_node_off. A completed follow-up that reuses it keeps that off icon, because only the unfinished case ever sets the image. The completed case trusts the layout's default.

I could keep recycling and reset the icon explicitly in the completed case. I could also add view types to the adapter so recycling stays within one layout. But the adapter already uses "always inflate" for the other cases, and the list is small. So the simplest consistent fix is to inflate unconditionally in the treatment-program and both follow-up cases too. Each row then starts from its layout's own icon. Binding through bindFollowupRecord stays as it is, and the unfinished case still swaps in h_node_off. I'll update the comments so they describe every node type as ignoring convertView.

A test should get the timeline's adapter and fetch the view for a completed follow-up group, passing a convertView taken from an unfinished group. It should then check that the completed row's imageView1 drawable was created from R.drawable.on, not h_node_off.